On the feedback screen, tapping a star or the submit button does nothing, or the screen fails to bind. The click handler in Feedback_Fragment still refers to the old view ids (rating_bar_1 to rating_bar_5 and btnSubmit). The layout has since renamed these views, so the handler no longer matches the actual star and submit views. Users need to be able to pick a rating from one to five stars and send their feedback, in both scan mode and normal mode. That has to work again with the ids the layout uses now.

Feedback_Fragment handles clicks in one onClick(View) method annotated with @OnClick. It switches on v.getId(). Each of the five star cases toggles its own selected flag, sets rating to the matching value, and updates the filled and unfilled star images and the emoji. The submit case checks scanDetail == 1, runs validateInput, and sends either a QR feedback request with no rating or the normal one. The annotation and the case labels both name rating_bar_1 through rating_bar_5 and btnSubmit. The layout now identifies these views as star_1 through star_5 and submit. Because of that mismatch, the listeners attach to the wrong views or fail to bind at all.

The smallest correct fix is to rename the ids in the @OnClick list and in each case label, and leave the toggle and submit logic alone. I could move to a separate listener per view. The existing pattern, though, is a single switch, and the other screens updated alongside this one (the login, home and loyalty transfer screens) keep that same pattern and rename ids in it, though the home and loyalty transfer screens also rename a callback to onProceedConfirmed. The annotation list and the case labels must use exactly the same ids. If a case label keeps an old id, that branch silently never runs.

Beyond this file, the generated binding for this fragment and any other code that references these ids probably need a look, so that nothing still points at the old names. A test should show four things. Tapping each star sets rating to its value. Tapping the selected star again drops the rating by one, as the doc comment describes. The other stars' flags reset after each tap. Tapping submit reaches the scan-mode or normal submit path only after validateInput passes.